The label-heading table is written in one column and read and updated through another. New labels land in the name column, but the existence check, the per-page lookup and the update all refer to a label-text column that the created table does not have, so lookups and updates fail or find nothing. The update also names its timestamp column by a literal string, while the lookup uses the constant. The get-all-labels routine also swaps the language id and the label heading id. Labels should be stored, found, updated and listed through the same columns, with each id in its right field.

Right now AddLabelHeading puts the label text under KEY_NAME, and its own doc comment admits the mismatch: updates and lookups use KEY_LABEL_TEXT, and only the column written at insert time exists in the created table. So the existence check that builds a SELECT with bound arguments filters on KEY_LABEL_TEXT. The db.query lookup by language, page and control asks for KEY_LABEL_TEXT in its projection. The update puts the name into KEY_LABEL_TEXT. Against a table that has no such column, SQLite rejects each of these statements. Only the insert path and the get-all routine, which reads by position, avoid the missing column.

The fix could go either way: write under KEY_LABEL_TEXT, or read under KEY_NAME. The comment says the created table has only the KEY_NAME column, so moving the readers to KEY_NAME is the smaller and safer choice. It leaves the schema alone, needs no version bump or migration, and keeps rows on existing installs readable. Renaming the column would mean touching onCreate and onUpgrade for no real gain. I'll point the existence check, the projection and the update's ContentValues at KEY_NAME, and rewrite the doc comment so it states that insert, update and lookup share one column.

While I'm in the update, it puts the timestamp under the literal "last_insert_datetime", while the lookup projection uses KEY_INSRTDATETIME. Even if the two happen to match today, a hand-written string is a mismatch waiting to happen, so I'll use the constant. I still need to check that the constant's value is the column name the table actually has. The lookup's selection also has a hard-coded "language_Id"; I'm not changing that here, but it's worth comparing against KEY_ID's value.

The get-all routine reads SELECT * by position. Its comment says index 0 is label_heading_id and index 1 is language_id, yet it calls setLanguage_id with column 0 and set_Label_Heading_Id with column 1. I'll swap them so each setter gets its own column and trim the comment. Columns 2 onward are fine as they are, name at 2, page name at 3, control id at 4. All of this hangs on the table's column order, so I should check the CREATE statement matches what the comment describes. Reading by name through getColumnIndex would be sturdier, but keeping positions is enough for this fix.

A test should insert a DB_label, then run the existence check with the same values and expect a hit. It should fetch the label by language, page, control id and type and get the text back, update the label and confirm the new name and timestamp are stored, and call get-all to check that language id and heading id come back in the right fields. Giving the two ids different values in the fixture keeps a swap from slipping through.